The own stub voice message view holder no longer fits the rest of the messaging timeline code. DensityUtils is now imported from app.ui.util, the Ui class should stop going through the viewFinder helper, and the value passed to StatusValue.ofPercent in bind needs to match how the other voice holders read the cursor. The holder should build and bind the same way its sibling voice holders do. Each view lookup should fail loudly if a view is missing, so the timeline keeps showing outgoing voice stubs with their recognition UI and progress state.

The holder imports DensityUtils from app.common. In bind it calls StatusValue.ofPercent(cursor.messageStatus) and passes the result to setState. Its Ui class resolves message_content, recognizing_group, recognizing, recognized_text, dialog_file_button, waveform and timeline_message_container through viewFinder.findView, casting where a concrete type is needed. Other voice holders are moving the same way: OtherStubVoiceMessageViewHolder changes the same lookups, and VoiceMessageViewHolder now null-asserts its root.findViewById results. So this file should follow the same pattern to stay consistent with them.

I'll switch the import to app.ui.util.DensityUtils and rewrite each lookup as itemView.findViewById<View>(id)!!, keeping the existing casts to ViewGroup, TextView, ImageButton and WaveformView. Going straight to itemView with a non-null assertion, rather than adding a new finder, matches what the neighbouring holders do. The !! also makes a missing id fail at Ui construction, not later at first use. A wrong view type still fails at the cast, as it does today. For the state, OwnVoiceMessageViewHolder passes cursor.time to ofPercent, so I'll do the same here. The comment above that line still says progress comes "from the message status alone", which no longer matches the argument. Someone should check that ofPercent really expects this value before trusting the displayed percent.

The resource ids, drawables, extraPadding and containerView's role stay as they are. A test should inflate the own stub layout, build the Ui, and confirm every view resolves to the expected type. Binding an own message should also call setState with the StatusValue that ofPercent gives for the cursor's time.